The display helpers are used in two shapes across the app. Some call sites pass the value in, as in data(x), unit(x) or imgMontageText(view, …). Others call them on the value or the view. OrderInfoView and the adapters should use one receiver style throughout, so the code reads the same everywhere and the older wrapper forms can go. What users see must not change.

Today OrderInfoView fills its fields with the argument-style helper, wrapping each nullable field of the order DTO in data(...). It also calls imgMontageText(shipStore, name, platformType) with the text view as the first argument. Other places, such as MainShopAdapter and ApplyShareRecordAdapter, already call imgMontageText on the view, and RebateHistoryAdapter already uses item.shopName.data(). So both forms live side by side. The fix is to rewrite every call site to the extension form, value.data() and view.imgMontageText(text, platformType), and in ClaimWorkOrderAdapter value.unit(). The top-level wrappers can then probably be dropped. I'd rather do that than keep both forms, because two call shapes for the same helper invite drift.

Behaviour must stay identical. The ORDER title still shows tradeOrderId and otherwise defaultTitleName. Null shop names still skip the montage and keep the plain placeholder. goodsName still takes only getOrNull(0). The receiver on data() has to accept a nullable value, since data?.tradeOrderId can be null. I need to confirm the extension covers every type it is called on here, including whatever goodsName's elements and the amount fields are. IncentiveQueryAdapter needs an explicit getView<AppCompatTextView> so the extension resolves. OrderInfoAdapter's viewType and orderData property assignments become explicit setViewType then setOrderData calls, still in that order, since setViewType resets the title. A test should pin down that null fields render the same placeholder as before and that montage text still appears for non-null shop names.